The queued friend-request dialog in MainScreen still takes the old request type, C1.j_2, which has an unclear name and an unclear field. It should accept the friend notification event that the sync layer now puts in the request queue, so the dialog and its restart lambda agree with the queue's element type.

Right now MainScreen pulls the head of requestQueue and casts it to C1.j_2. queuedDialog then picks its layout from request.b.ordinal(). The restart lambda a_2 in package L holds that same C1.j_2 so it can call queuedDialog again with identical arguments. The open-action lambda H0.c_2 holds the same type. The queue should now carry app.sync.FriendNotificationEvent, whose kind enum replaces the obscure b field. Every holder of the request has to move together, or the cast or the recomposition call breaks.

In a_2 the change is mechanical. I switch the request field and the constructor parameter to FriendNotificationEvent and leave the callbacks, changed and kind untouched. I'm not adding an adapter from the old type, because that would keep two representations alive. A test should check that a restarted queuedDialog renders the same layout for each kind ordinal, and that ordinals above 3 still show nothing.